The IndexedStrings constructor and getString use opaque parameter and local names (s, s1, astring, i), as do the NamedValue constructor and setValue (s, s1, obj). That makes the code hard to read and the doc comments hard to follow. Give them descriptive names that say what each value is. Behaviour must not change.

Today the IndexedStrings constructor takes (String s, String s1, String[] astring, int i). It passes the two strings and the boxed int to the NamedValue constructor, then assigns astring to the strings field by reference. getString copies strings into a local named astring and indexes it with the stored Integer. The names tell a reader nothing, and the comments have to talk about "i" and "astring". I'm renaming them to name, label, strings and index, matching what NamedValue does with them. Once the parameter is called strings it shadows the field, so the assignment has to be written as this.strings = strings, or it becomes a no-op self-assignment. In getString the local becomes array, which avoids the same clash.

NamedValue gets the same treatment: its constructor takes name, label and value, and setValue takes value. Its assignments need this. qualification for the same shadowing reason. The doc comments should use the new names. Since this is a pure rename, a test only needs to confirm that construction still stores the array by reference and the starting index, and that getString still returns the element at the stored index.